When start3 receives the host check list, it runs the check through an anonymous block written inline in that method. The login refresh that runs when a recheck is due has to fetch the list and run exactly the same check: apply the data, then save the check time or ask for another refresh, and report timing. Today nothing outside start3 can reach that block, so the refresh path would need a second copy that could drift. The check-run behaviour should live in one reusable, nameable place that both start3 and the refresh path use, with no change in behaviour.

Today start3 calls fetchCheckList with an inline lambda when isChecking is false. The lambda uses compareAndSet on isChecking to claim the run and logs and bails if another check holds it. It then starts a thread that records lastCheckStartTime, notifies toastController, and calls applyCheckData. If needsRecheck is set, it clears both flags and posts StartupTaskRunnable.REFRESH_LOGIN on mainHandler. Otherwise it saves the last check time and calls NetworkMonitor.wifiNetwork(). In every case it clears isChecking and reports timing in the finally block. The REFRESH_LOGIN kind is meant to fetch the list again and run this same logic, but it cannot name a lambda that exists only inside start3.

The lambda captures nothing from start3 except its result parameter. Everything else it touches belongs to the HostCheckManager singleton or is named through another object such as HostChecker, NetworkMonitor or StartupTaskRunnable, so it can move out intact. I'll make it a top-level object, CheckListCallback, that implements (HostCheckConfig) -> Unit, so it fits fetchCheckList's parameter unchanged. Its body runs inside with(HostCheckManager), so every name resolves as before. The only syntactic change is that return@fetchCheckList becomes a plain return from invoke. I considered a private member function or a function-typed val inside HostCheckManager. A private member would not solve the reach problem, and a public val adds another mutable-looking member to the manager. A named singleton object gives one stable instance with a clear name that any caller can pass to fetchCheckList, and start3 shrinks to a single call.

Moving the body outside the manager means some members it uses can no longer stay private: needsRecheck, lastCheckStartTime, lastCheckDuration, log and applyCheckData. I'll widen them to internal, not public, so they stay inside the module. isChecking and mainHandler are already public @JvmField. toastController needs a quick check that it is reachable from outside the object. I still need to check how StartupTaskRunnable's refresh kind obtains the block so it uses this shared instance rather than building its own.

Behaviour must stay identical. A second invocation while a check is running must still log and return without starting a thread. In the recheck branch, isChecking is cleared before the post and again in finally, and I keep that order exactly. reportCheckTime still runs on both the success and exception paths. The object holds no state of its own, so reusing one instance across fetches introduces no sharing beyond what the manager already has.

A test should call invoke directly with a config. With isChecking preset to true, no thread should start and applyCheckData should not run. With needsRecheck set, both flags should end cleared, REFRESH_LOGIN should be posted, and saveLastCheckTime should not be called. Without it, saveLastCheckTime and wifiNetwork should both be called. If applyCheckData throws, isChecking should still end false and reportCheckTime should still be called. A separate check should confirm that start3 passes this same instance to fetchCheckList.